The account confirmation screen and the connect-device screen each build the same padded vertical column in code. Each column carries a 16sp message that names the signed-in account, or an empty string when there is none. The two copies are near-identical, so a tweak to padding, text size or account lookup has to be made twice and can drift. In the confirmation screen, the No and Yes buttons also repeat the same setup. The aim is one shared definition of that layout and of the answer buttons, with both screens looking and behaving exactly as they do today.

Today `AccountConfirmActivity.onCreate` works out a 24dp padding from the display density. It builds a vertical `LinearLayout` with that padding on every side and adds a `TextView`. The `TextView` gets the message id, a 16sp text size, and text from `getString` with `Sys.getAcerCloudId(this)`, using an empty string when that returns null. It is laid out match-parent wide and wrap-content high. `ConnectDeviceActivity.onCreate` has the same block line for line, differing only in the message id and string resource. The confirmation screen then makes two buttons, No and Yes. Each has its own anonymous click listener that calls `setResult` with a code (`RESULT_CANCELED` or `RESULT_YES`) and then `finish()`.

The need is maintenance: two copies of the header column and two copies of the button wiring. I'll pull the column into a static helper that takes the Activity, the padding, the message id and the message string resource, and returns the root layout. Keeping padding as a parameter matters because both screens reuse the same value afterwards: the confirmation screen for the button row's top padding, and probably the connect screen for what follows the message. So each caller still computes it. For the buttons, a private instance method taking the container, view id, label resource and result code is enough. The `resultCode` parameter must be final so the anonymous listener can capture it.

I considered a shared base Activity class. I also considered moving everything into an XML layout resource. A base class forces inheritance for one small block. XML would change how the views are built and could affect ids or styling. A static method on the confirmation activity is the smallest step. The connect-device activity simply calls `AccountConfirmActivity.messageLayout`. I'll note that on the helper's comment so the coupling is visible. The helper must use the passed activity for construction, `getString` and the account lookup, because it cannot rely on `this`.

On edge cases, the null account must still become an empty string. Button order must stay No then Yes, because the row is end-gravity and the order is visible. The default `setResult(RESULT_CANCELED)` at the end of `onCreate` stays, so backing out still cancels. Both view ids stay as before, so any tests or code looking them up keep working. `ConnectDeviceActivity` may end up with unused imports (`TypedValue`, `Sys`, possibly others). That depends on the rest of its body and needs a look. The same goes for `AccountConfirmActivity`'s imports, though it still uses everything through the helper.

Tests should pin down these points for both screens: the message view exists under its id with the account-formatted text, and the text is the empty-account form when `getAcerCloudId` returns null. On the confirmation screen, clicking `account_confirm_yes` should finish with `RESULT_YES`, and clicking `account_confirm_no` or leaving without a click should give `RESULT_CANCELED`. A check that the column's padding equals the 24dp value would catch a wrong argument passed to the shared helper.